In `CustomerMainInfoFragment`, `onPhotoTaken` uses the shared library's string utility only to ignore an empty file path. We want this check to use the app's own existing empty-string helper instead, so the app relies on its own code here. An empty path must still add nothing.

Today `onPhotoTaken` returns early when `StringUtils.isEmpty(file)` is true. After that, tags are tested independently, so an unknown tag adds no image. I plan to call the app-side `DealerNameChecker.isEmpty` instead and drop the `StringUtils` import. The class name is unclear for a general empty check, but it already exists in the project, so I am not adding a new helper. The key risk is a change in meaning. I still need to confirm that `DealerNameChecker.isEmpty` treats `null` and `""` as empty, just as the library call probably does, and how it handles whitespace-only strings. Any difference would change whether a blank path reaches the tag checks.

Before removing the import, I also need to confirm that `StringUtils` is used nowhere else in this file. Other imports from the library, such as `CommonActivity`, stay as they are. A test should pin down three cases. A `null` file and an empty file each add no image. A non-empty path with a known tag still adds its image. An unknown tag with a valid path still adds nothing.